Decompressing a gzip message sometimes corrupts non-ASCII text: a multi-byte UTF-8 character that falls on a read-chunk boundary comes back as replacement characters. Decompressed text should match the original exactly, whatever the content length or character set.

The decompression loop reads from the GZIPInputStream into a 100 KiB buffer. It decodes each chunk straight into a String with UTF-8 and appends it to stringBuilder. When a two-, three- or four-byte sequence is split between two reads, each half is decoded on its own. Both halves are invalid, so both become U+FFFD. Rather than decode chunk by chunk, I collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop. A streaming decoder that carries partial sequences, such as an InputStreamReader, would also work. For this size, one final decode is simpler and easy to check.

The catch still only logs on IOException. Because the decode and append now happen after the try/catch, bytes read before a corrupt-stream error still produce text, as before. A character cut off by the error may still show up as one trailing replacement. A test should compress a string that places multi-byte characters across the 100 KiB boundary, for example ASCII padding followed by emoji or CJK text. It should assert an exact round trip.